ReplyView keeps its deferred setup and its reply-list click handling as private inline code. The shared view-action and view-setup dispatchers that other keyboard views already go through cannot reach either one. Other code can only trigger ReplyView's setup by constructing the view and waiting for the posted runnable. I want the reply list's adapter and its click routing to come from the shared view-action dispatcher, and the posted setup to be callable by name, including statically with the view as an argument. Behaviour must not change: tapping the free-text item opens the request editor, any other item opens the reply chooser, and setup runs in the same order.

Today the lazy `adapter` builds a `ReplyTextAdapter` with an inline lambda. The lambda calls `showTypeRequestView()` when the tapped item's `value` is null and `showReplyView()` otherwise. The `post { }` block in the constructor path does several things in order:
- copies `type` and `currentInput?.input` into `replyResultView`;
- gives the recycler view a `LinearLayoutManager`, the adapter and a `SpacingItemDecoration` of `dp_8`;
- hooks the processing view's progress listener to `KeyboardHolder.get().close()`;
- calls `reset()` last.

None of this is reachable from the shared dispatch code, so ReplyView is handled differently from its siblings.

For the adapter, I'll have the lazy delegate return `app.viewaction.ViewActionLambda(14, context, this).invoke()` cast to `ReplyTextAdapter`. I still need to check that kind 14 exists in ViewActionLambda. It must build that adapter type with the same null-versus-non-null routing; otherwise the cast throws the first time the lazy is read, which happens inside the posted setup. For the setup, I'll move the posted body into a public `initViews()` and have `post` call it. I'm not inlining it into a dispatcher because the body touches `replyBinding`, `replyResultView` and `reset()`, and those belong with the view. I'll also add a `@JvmStatic initViews(view)` next to `applyOptions` in the companion, following the same pattern, so a ViewSetupRunnable-style caller can invoke it with the view as its argument.

The ordering stays intact. `post` still defers the work, so `type` and `currentInput` set right after construction are in place, and `reset()` still runs last, after the list and result view are configured. One edge case needs care: calling `initViews()` twice would add a second item decoration. Callers should keep to the single posted path. A test should check that after the posted setup runs, the recycler view has a `ReplyTextAdapter` and a `LinearLayoutManager`. It should also check that tapping a null-value item opens the type-request view, that a valued item opens the reply view, and that the static entry point gives the same result.